The 404 test in FetchTest is hard to follow and fragile. It opens its own raw listening socket, writes a hand-built HTTP response, and blocks on accept and on reading the socket with a timeout. Every other test in the class uses the shared local HTTP server. I want the error-status case to use that same server and simply check that a failing fetch hands the delegate an empty string. Tests that fetch from the application context should also read more plainly, so the suite is easier to maintain and less likely to hang or flake.

Right now FetchTest starts an HTTP server on 127.0.0.1 whose handler records the raw request path and always answers 200 with a two-line body. The success tests go through that server. The error test, errorStatusPassesEmptyStringAndClosesConnection, does not. It creates a ServerSocket, builds a MyAsyncUrl and a MyAsyncTaskUrl for an activity, and for each one accepts a connection, writes a literal 404 response, and calls finish. It then asserts the response is "", sets a one-second socket timeout, and reads the stream to the end to show the client closed the connection. That is a lot of blocking socket work, and it sits apart from the server the rest of the class relies on.

The simplest fix is to have the existing handler choose its status from the path it already records. When requestPath equals "/missing" it answers 404, and any other path gets 200. The body can stay the same. HttpURLConnection probably throws on reading the stream for a 404, so the body should not matter. The task probably turns that failure into "", but I want the test to confirm it rather than assume it. With that in place, the ServerSocket, Socket, InetAddress and List imports are no longer needed. Whether the AsyncTask import is still used elsewhere in the file needs a look.

I also want a small helper that builds a MyAsyncUrl on RuntimeEnvironment.getApplication() for a path, executes it, and finishes it. Both the application-context success test and the new error test can use it, in place of chaining finish around execute() inline. The renamed errorStatusPassesEmptyString then only needs to fetch "/missing" and assert the response is "".

This is a real narrowing of coverage, and I should say so plainly. The new test no longer checks that the connection gets closed. It exercises only MyAsyncUrl from the application context, so MyAsyncTaskUrl is no longer tested on an error status. What the test does pin down is that a 404 from the real server gives the delegate an empty string. The success path for "/b" should keep passing "first" with no dialog shown.